Clean up two small readability problems in the config-update code. The failure path builds the error message in a throwaway local and then copies it into error_msg. postResult uses cryptic parameter names (fromD, d). Behaviour must stay exactly the same.

When the fallback fetch is not retried, the failure branch first builds "Update Error:\n" plus the reason and a Backup/Main label into a local msg. It then copies that into the field error_msg and passes error_msg to postResult. The extra local adds nothing, so I assign the expression straight to error_msg. The string content, the check on whether urlAttempted contains "firebase", and the call to postResult all stay unchanged.

In postResult, the parameters d and fromD make the lambda hard to read next to rl and msg. I rename them to dialog and fromDownload, in line with the dialog naming used in the fetch calls. They are private parameters, so no caller changes. The lambda still dismisses the dialog only if it is non-null and showing. It then forwards success, msg and the flag to onCompleted in the same order. Nothing new needs testing beyond confirming the error text and the callback arguments are the same as before.